Every UI test class (legacy reports, samples, videos, stats and others) repeats the same boilerplate. Each has a setup method that wipes the local Realm store before every test so the test starts signed out, and a private helper that reads the visible texts of the front window. The copies drift in naming and parameter style, and a new test class that forgets them starts with leftover state. A clean signed-out start and reading what is on screen should come from the shared test harness, not from each class.

Today each test class declares a @Before method, usually called signedOut, that runs Realm.getDefaultInstance().executeTransaction { it.deleteAll() }. Each also declares a private texts(taps) that calls AppRun.visibleTexts(taps.front.window.decorView). LegacyReportsTest, SamplesTest, VideosTest and StatsTest all carry near-identical copies. StatsTest's @Before also sets DateRange.startDate and endDate to the seeded Nov–Dec 2026 range. Nothing stops a new class from leaving out the wipe and inheriting another test's session.

I want the harness to own both jobs. Reading the screen is an operation on Taps, since it only needs taps.front, so it belongs there as taps.texts() and is called the same way everywhere. The wipe should probably happen where a test gets its Taps, for example at the start of Taps.signIn, so that no test can run without it. I need to confirm where that entry point is and that every test that runs without signing in still gets a clean store. A JUnit base class is the other option, but Kotlin test classes here already use a companion @BeforeClass for AppRun.server(). Adding inheritance just for setup is heavier than putting it in the object every test already builds.

In StatsTest the @Before has to stay for the DateRange seeding. I will rename it seededRange, because it no longer signs anything out. In the other classes the org.junit.Before and io.realm.Realm imports become unused and go. VideosTest keeps its own dialogTexts helper, since it reads the dialog window and not the front window. The existing assertions should pass unchanged. That confirms both the shared wipe and the new texts() behave as the per-class copies did, including tests such as distributorHasNoReportsEntry that depend on starting from an empty store.